When the product query builder adds metafields from the stored product group, it opens the default Realm instance and never closes it. Every query that gets built leaks a Realm reference. That can hold resources and file handles open across the app's lifetime. The instance should be released once the lookup finishes.

Right now the metafield step in ProductFieldsWriter calls io.realm.Realm.getDefaultInstance() inline and passes it straight to RealmQueries.findFirstStoreInfo. It then reads getNestedConfig() and walks configHelper.getProducts() over the LinkRecord entries. Realm counts each getDefaultInstance call and expects a matching close. Because this one is never closed, the count keeps rising each time the writer runs. I'll bind the instance to a local variable and close it in a finally block. That way it is released even if findFirstStoreInfo returns null and the getNestedConfig call throws, or the loop throws.

The configHelper and the managed LinkRecord objects are only read inside that block, so I need to keep every use of them before the close. Anything built from them in the builder should probably already be plain data by then, but I still need to check that nothing keeps a managed object past the close. I considered try-with-resources, but a plain try/finally fits the existing structure and leaves the indentation mostly alone. A test should build fields repeatedly and check that the global Realm instance count returns to its baseline.